ItemGetter, the index lookup for a lazy list, extends and implements opaque types (w5.k_2, v5.c_2) and overrides a method named h. That makes it hard to read and keeps it out of step with the other callback classes in the package. It should use the standard Kotlin function types instead.

Today ItemGetter extends w5.k_2, implements v5.c_2, and overrides h(Object), which switches on kind. Those names hide what the class is: a one-argument function lambda. Neighbouring classes such as StateCopier, SettingsCallbacks and DialogAction are being moved to Function1 and Function2 with invoke. Keeping this class on the unclear types would leave the package half-converted. Call sites that treat it as a function would no longer agree on one function type, so it should probably move with the others.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, and rename h to invoke. I'll keep the body, the fields, and the bounds-check-only behaviour as they are. Lambda probably needs an arity passed to its super constructor, so the constructor's super call needs a look, likely with arity 1. Any callers that invoke h directly must switch to invoke. A test should check that invoke with an index still performs the bounds check and returns null.